A premium user who opens the Direct Store paywall should be sent away from it at once, exactly once, and see no offer at all. Closing should not depend on whether or when the Compose content happens to run. An unpaid user should still get the paywall as before.

Today DirectStoreScreen closes itself. A LaunchedEffect keyed on isPremium calls onCloseClicked when the user is premium, and the composable then returns early so nothing is drawn. This ties leaving the screen to composition. If the view is not composed yet, or not at all, the close waits or never happens. The fragment is the natural owner of navigation and is to close the screen itself for a premium user. If the screen also calls onCloseClicked, the close probably runs twice and pops further back than intended.

So I will drop the effect and its LaunchedEffect import. I will keep the early `if (isPremium) return` so a premium user still sees no packages or Continue button, and reword the KDoc to say the fragment does the closing. The fragment-side close still needs a look to confirm it covers the case. A test should pin down two things. Opening DirectStoreFragment as a premium user ends on the splash destination. An unpaid user stays on the direct store destination.